In the horizontal second-level menu, the highlighted item is wrong once the list has scrolled. Selecting an item after scrolling highlights whichever visible row sits at that slot on screen, not the item that was actually chosen. The highlight should always follow the selected item's real position in the list, wherever the list is scrolled.

Right now setCheckIndex takes child 0 of the HorizontalListView as the ViewGroup of visible rows and walks its children. It marks row i as checked when checkIndex equals i. That loop index is a position on screen, not an adapter position. The two only match while position 0 is the first visible row. Once the list scrolls, or rows are recycled, the wrong row gets highlighted. The existing comment already says as much.

I would rather not work out an offset from a first-visible position, since I'm not sure HorizontalListView exposes one reliably. Instead, each row should carry the position it is bound to. getView already reuses a ViewHolder stored in the view's tag, so I'll add a position field to it. I'll set it on every bind, in both the new-view and recycled paths, after the holder is obtained. setCheckIndex then reads the holder from each row's tag and compares that position. This assumes every child of the group has a ViewHolder tag, which holds as long as all rows come from this adapter's getView; that still needs a check. A test should scroll so the first visible row is not position 0, then confirm that only the row bound to checkIndex is highlighted.